In multitenant mode, a producer method whose topic has no {tenant} placeholder still gets its own producer for each tenant, and the topic is run through tenant resolution. Such topics should use a single shared producer and go through unchanged whatever tenant is current.

Today the multitenant advice overrides producerId(producerName) to always append the current tenant, so a fixed topic like persistent://public/default/mt-plain gets a separate producer per tenant. TopicResolver.resolve(topic) also always substitutes currentTenant(), which means resolving a plain topic needs a tenant to be set. I'll pass the annotation's topic into producerId, so the base class signature becomes producerId(producerName, topic). The base version ignores the topic. The multitenant override appends the tenant only when the topic contains TENANT_PLACEHOLDER. In resolve, topics without the placeholder are returned as-is. Deciding this per method by its topic is better than keying on a global multitenancy flag.

The test should declare a plain-topic producer and consumer alongside the tenant topic. It should check that the plain consumer is subscribed at startup before any tenant is discovered. It should also check that messages sent under tenant-a and tenant-b both arrive. The producer ids after the {tenant} sends should stay "send-tenant-a" and "send-tenant-b".